The chat model classes import Gson's SerializedName under aliases such as u68 or SerializedKey. This hides which library the annotation comes from and is inconsistent across files. Readers can't easily see what @u68 means. The annotations should read as the standard SerializedName everywhere, with no change to JSON field names or behaviour.

In ChatMessageBotInsideSuggestion, each constructor property carries two annotations with the same key: the Gson one, written through the alias u68, and LoganSquare's JsonField. The alias works, but nothing in the file explains it. The same pattern repeats across the bot, order, quote and shortcut models, and Paging uses a different alias, SerializedKey. I'll drop the alias from the import and annotate with SerializedName directly. I could instead keep one shared alias, but any alias keeps the indirection, and the plain name is what IDE search and Gson docs expect.

This is a pure rename at compile time. The string keys stay the same, from "type" through "shortcut_id", and so do the JsonField names and defaults. The Parcel layout described in the class comment is untouched, and runtime serialization should be identical. The risk is a missed file still using @u68 after its import changes, which would fail to compile. I'll grep the module for the remaining aliases. A build plus a Gson round-trip of one suggestion JSON that checks the field values is enough to confirm nothing moved.